When the audio player screen is closed with the back button, its playback progress keeps ticking in the background even though nothing is on screen. The crop, speed and format screens have similar lifecycle problems, and the merge screen may not free its players. Once a screen is gone, progress updates should stop and its player should be released. Pausing, whether from the play button or by backgrounding the screen, should keep the position already shown. Tests should pin this down.

The player audio test currently opens the screen, checks there is no download button without type one, presses the top bar back button and checks that the activity is finishing. It never checks what happens after the screen is destroyed. The progress updates are probably driven by messages on a Handler held as `progressHandler`. If the ticks are re-posted from a timer or from the handler itself, they likely keep going after destroy unless something stops them. So the activity probably has to remove its pending progress messages when it is torn down, and release its player as well.

For the test, I need the ActivityController and not only the activity. That way I can drive pause, stop and destroy after the back click, because finishing on its own does not run destroy in Robolectric. After that I call Host.idle() and sleep briefly, so that any tick posted late from another thread has a chance to land. Then I read `progressHandler` through ReflectionHelpers and assert that it has no messages with what 0. This is narrower than asserting that the whole main looper is idle. The shared crop helper moves to the same check, since unrelated work on the looper could make the broader assertion fragile.

The same goal applies to the other screens. A shared helper checks three things for crop, speed and format. Pausing through the play button keeps the shown time and the seek bar still. A pause and resume of the screen restores the place the ticks showed. Destroying the screen stops the progress ticks and leaves the player in the END state. The merge test checks that players are released when a pick is replaced, when a row is deleted and when the screen is closed.